The fragments and activities are full of leftover noise. There are doubled parentheses around findViewById casts, redundant (String) casts on SharedPreferences-style getString results, and throwaway locals used once. The code should read cleanly while behaving exactly as before, so later maintenance is easier.

In DietFrg, initView wraps the TextView findViewById cast in an extra pair of parentheses, as in tv_gone = ((TextView) ...). The ListView local is written the same way. initData casts MyApp.loginMessage.getString("token", "") to String even though the call already returns a String. None of this changes behaviour, but it adds clutter, and the same patterns recur in ExSendFrg, ExReceiveFrg, DiagnosisFrg and WriteDietRecordActivity. I'll drop the outer parentheses and the redundant cast and leave the view casts themselves in place.

The adapters have single-use locals (the avatar URL string, the substring result, the listTitles lookup) that I can inline. MyDeviceActivity creates a Build instance only to read the static MODEL, so I'll read Build.MODEL directly. The edge case to respect is that nothing observable changes: the token header value, the adapter setup and the default-icon fallback all stay the same. A test only needs to confirm that the screens still load and bind as they did.